In the "Me" screen's embedded web page, tapping a link that opens Alipay or another non-web scheme hands off to the external app but leaves the web view hidden. When the user comes back, the page area is blank. The page should stay visible unless a new web page is actually loading.

Right now `shouldOverrideUrlLoading` sets `webView.setVisibility(View.GONE)` before it looks at the URL at all. So the `alipays:`/`alipay` branch, the other scheme branch that starts an activity and returns true, and the final else all hide the view. None of them loads anything into the WebView. Whatever usually makes the view visible again probably runs when a page finishes loading, and that still needs a look. With no new load, the view probably stays GONE, which fits the blank area after returning from Alipay.

The fix is to hide the view only in the `http:`/`https:` branch, just before `webView.loadUrl(url)`, where a page really is about to load. I'd rather not re-show the view in each non-web branch, because moving the one call is simpler and handles every branch at once. The cache-mode setting stays where it is.

To test: tap an alipay link, return, and check the view is still visible. Tap an https link and check it hides while loading and shows again afterwards.